Several Robolectric test classes each keep a private copy of the same small helpers. AttentionTest and BundleTest each have a "later" that advances the main looper, in different shapes: AttentionTest takes milliseconds and BundleTest takes a Duration. LaunchTest has its own frame-colour reader and SignInMicrophoneBackTest has its own rejection-message reader. These copies drift apart and make tests harder to read. The tests should share one time-advancing helper, with one consistent time unit, alongside the other shared test utilities.

At present AttentionTest's private later(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and that is its only use of Looper. BundleTest does the same thing through later(Duration). The Page helper class already holds the shared looper plumbing, namely idle() and waitUntil(), so the time-advancing helper belongs there as Page.later(Duration). I take the Duration form rather than raw milliseconds. It matches BundleTest, which uses seconds and minutes, and it makes the unit explicit at each call. In AttentionTest this means each call becomes Page.later(Duration.ofMillis(...)) with the same values as before: DELAY + 1000, 30_000 and 90_000. The behaviour is the same, and the Looper import goes away. The local settle() helper stays as it is, since it waits on wall-clock time through Page.waitUntil and is a different thing.

The same pass moves frame() from LaunchTest and rejection() from SignInMicrophoneBackTest into Page. It also folds BundleTest's repeated v1 launch sequence into one local helper. Page.call currently idles the looper first. That pre-idle may be dropped, and if so I need to check that callers which depend on pending scripts settling still pass. No new tests are needed. The existing ones should still pin the same timing: the notifications appear only after DELAY, and the service stops by itself only after the idle window.